The message-deletion task still reaches the app through the old static `Messenger.getContext()` accessor. The other account tasks already use the application instance. Deleting an attachment and broadcasting the deletion should use the same application object, so the old accessor can be retired.

`DeleteMessageTask` deletes the attachment file through `AppUtils.deleteAttachment` and then deletes the stored message from `MessageStore`. If an IOException occurs, the message is kept and no broadcast goes out. On success, `onPostExecute` calls `ConnectionManager.broadcastDeletedMessage`. Both calls pass `Messenger.getContext()`. Elsewhere in the same effort, `RegisterTask` and `RestoreTask` move to `Messenger.getInstance()`, so this task is one of the remaining callers of the old accessor.

The fix is a direct substitution of `Messenger.getInstance()` at both call sites. The deletion order, the IOException handling and the success-only broadcast stay as they are. This assumes `getInstance()` returns the application object, which works as a Context for `deleteAttachment` and `broadcastDeletedMessage`; I should confirm their parameter types still accept it. I also need to search for other remaining `getContext()` callers before removing the accessor. A test should check that a successful delete removes the file and the record and sends exactly one broadcast, and that a failed file delete keeps the message and sends none.